The rounded-corner image code in the home, cart and order-pay adapters calls its values "dp2" and "px2", which reads as 2 dp even though the value is 8 dp. Readers misjudge the corner size. The names should plainly describe a corner radius in dp and pixels. Behaviour must stay the same.

In HomeAdapter the bind code sets `dp2` to 8f. It converts that to pixels as `px2` by multiplying by `Resources.getSystem().displayMetrics.density`, adding 0.5f and truncating with `toInt()`. It then builds a `MultiTransformation` of `CenterCrop()` and `RoundedCornersTransformation(px2, 0)`. The trouble is only the names. The "2" has nothing to do with the 8 dp value, and nothing says the number is a corner radius. CartAdapter and OrderPayAdapter have the same lines, and their comments mention `px2` by name.

I'll rename the pair to `radiusDp` and `radiusPx` in all three adapters and update the comments that refer to the old name. I could instead pull the conversion into a shared helper or constant. That changes structure across files, though, and a plain rename keeps the work easy to verify as behaviour-neutral. The arithmetic, the 8f value and the transformation order all stay the same. A check only needs to confirm the radius is unchanged, for example 24 px at density 3.